Flow support only works when a Flow executable is set in the project's settings. Most projects install Flow through the flow-bin npm package, which places it in node_modules/.bin. So without manual configuration, @flow files never get a Flow server and their errors are never reported. When nothing is configured, Flow should be found in the node_modules nearest to the file, or nearest to the project folder.

Right now getFlowExecutable ignores its file argument and just returns the executable from the project's raw settings. The doc comment says this outright: the project has one setting, so the file does not change it. When that setting is null, the inspection probably has nothing to start and stays silent, even when flow-bin is installed. I'll keep the configured executable as the first choice. Only if it is null do I walk up from the file itself, or from ProjectUtil.guessProjectDir when there is no file, checking each level for node_modules/.bin/flow. The nearest match wins, which mirrors how node resolves packages, so a nested package with its own flow-bin uses that copy. The loop stops once an executable is found or it runs out of parents. If the file is a plain file rather than a directory, looking up node_modules under it finds nothing, and the walk simply moves on to its parent. The doc comment needs rewriting to describe the fallback.

A test should write a fake node_modules/.bin/flow script next to a @flow file, with no executable configured. It should check that the inspection's first run starts the server and that a later run reports the published error. Because the fake script is a node script, the test should be skipped when node is not installed.